WXEntryActivity.onResp casts the response to a mini-program launch response when it is one, stores the result in a local that nothing reads, and keeps two imports only for that block. This is dead code that triggers lint warnings. It should go, and the logging and finish behaviour should stay as it is.

In onResp, when resp.getType() equals ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, the code casts resp to WXLaunchMiniProgram.Resp and assigns it to launchMiniProgramResp, which is never read. Nothing else happens in that branch. After it, the method logs errCode through SDKLogger and calls finish(). The branch has no effect apart from the cast, and ConstantsAPI and WXLaunchMiniProgram are imported only to support it.

I could put the value to use, for example by reading extMsg the way BaseWXEntryActivity does. But no caller here consumes it, and that would add behaviour nobody asked for. So I drop the branch and both imports, and keep the log and finish() in the same order. The cast could in principle throw if the type and class ever disagreed, but that check gated it, so removing it changes nothing observable. The same cleanup of unused locals fits the other entry points, such as the unused errCode in BaseWXEntryActivity and in Core. A test would check that onResp still logs errCode and finishes for every response type, including mini-program launches.